The chat screen test only checks that the bell opens the chat, that the greeting appears, and that asking for a report gets the accounts answer. It never checks what the user actually sees. A bot answer, or the button under it, could land below the visible part of the list and the test would still pass. It also never checks the "Scroll to latest" control. The test should fail whenever any of these is not fully on screen without scrolling:

- a newly typed message's reply and its button, both in a short chat and in one longer than the list;
- a card the server pushes into the open chat.

"Scroll to latest" should be hidden at rest, appear only after the user scrolls up, and bring the latest message back when tapped.

Today `bellOpensChatWithHistoryAndAnswersReportRequest` launches the app and taps the toolbar bell. It waits for the "Hi Grace!" greeting, types "show my report please", fires the send button with a direct `performClick`, and waits for "Your accounts" before following the report link into the web view. Each check asks only whether some text exists in the view tree. A view can be attached to `chats_recyclerview` and still sit partly or wholly outside the list's visible area, so the test is blind to the problem users notice: a reply or its action button hidden until they scroll.

I want a geometric check rather than a presence check. I'll add a helper that walks up from the found text to the direct child of the list, after letting the list settle. A second helper asserts three things about a view:
- it is shown;
- it has a non-zero size;
- its rectangle in window coordinates lies entirely inside the list's global visible rect.

A failure message that prints both rectangles will make a regression easy to read. I'll use the existing `ActionsJobTest.findText` for the lookup instead of writing another tree search.

Touch mode matters here. Outside touch mode, as with a hardware keyboard, a row's button can take focus, and the list probably keeps the focused row in place instead of following new content. That would make the test measure focus behaviour rather than scrolling to the latest message. So I'll put the instrumentation into touch mode before launching, and leave a comment saying why. For the same reason I'll switch the send tap to `AppHost.click`, so it goes through the same path as the other taps rather than calling `performClick` on the view.

The interesting edge is the transition from a chat that fits on screen to one that overflows. I'll type eight different topics in a loop. For each, I'll wait for the bot's "I can't help with … yet" reply and assert that both the reply text and its "Show my report" button are inside the list. The early iterations cover the short chat and the later ones cover a chat longer than the list. A message arriving from the server is a separate path from the user's own send, so it gets its own check. I'll feed `FirebotChatManager.getInstance().onNewMessagesReceived` a JSON `genericTemplate` card with one `sendChatMessage` action. Then I'll assert that the card's description and its "Open the weekly report" button are both visible.

The scroll-to-latest container needs three states pinned down. It is hidden right after the greeting and again after the card arrives, since the latest message is already in view. After `scrollBy(0, -list.getHeight())` and a settle, it is shown. After tapping it, the card's button is back inside the list and the container is hidden again. One list height of upward scroll should be enough to move the latest row out of view once the chat has overflowed. If the list's scroll threshold works differently, this step is the one to revisit.

No production code changes here; this is test coverage. The report-request flow at the end stays as it is, still waiting for "Your accounts" and checking the loaded quick-reports URL. I'll need imports for `Rect`, `View`, `RecyclerView`, `assertFalse` and `assertNotNull`. The test method has to declare `throws Exception` because building the `JSONArray` can throw.